When a video is downloaded in the background, two things go wrong. If the video id is not a number, the delayed follow-up step for the notification uses id 0 instead of the notification that the download actually posted. As a result, the wrong notification may be updated or left stale, and different downloads can collide. Also, when a download fails or is cancelled partway through, the network connection and the file streams are not reliably released. Every ending (success, failure or cancellation) should free those resources and act on the download's own notification.

In the delayed runnable in DownloadIntentService, id_not starts at 0 and is replaced only when Integer.parseInt(id) succeeds. Any non-numeric id therefore drives the notification step with id 0, even though the download task posted its notification under a different id. The intended behaviour is that onPreExecute picks a time-based id when the video id is not numeric. I need to confirm that myDownloadTask.notificationId holds exactly that value and is set before the runnable fires. Once it is, the fix is to seed id_not from that field. The parse still overrides it for numeric ids, so numeric ids keep their current behaviour.

In downloadFile, the URLConnection, the BufferedInputStream and the FileOutputStream are all locals declared inside the try block. Any exception jumps to the catch and returns without closing them, and so does any early return when the task is cancelled mid-loop. The first connection, which is only used to read the content length, is also never disconnected. I plan to hoist the three references above the try, initialise them to null, and release them in a finally block.

I am using finally rather than try-with-resources because URLConnection is not Closeable. Disconnecting only makes sense when the connection is an HttpURLConnection, so I check with instanceof and do nothing for other schemes. Each close gets its own catch of IOException, so a failure closing the input cannot stop the output from being closed or the connection from being dropped. The stream from url.openStream() opens a second connection internally, and closing input should release that one as well.

The success path probably already closes the streams itself. Calling close a second time is harmless for these stream types, but I should check that nothing after the loop depends on the streams still being open. A test should cover two things. First, a download that is cancelled or throws partway through must leave both streams closed and the connection disconnected. Second, a non-numeric id must make the delayed step act on the task's own notification id rather than 0, and a numeric id must still use the parsed value.